AutoPrintHelper no longer builds against the current USB helper, Bluetooth helper and print-kind conversion. The USB permission callback, the device-list reads and the print-kind conversion call no longer match the signatures those pieces now expose, so the module fails to compile. The goal is for automatic ticket printing to compile again and behave exactly as before. It should still ask for USB permission, prefer a saved USB printer, fall back to bonded Bluetooth devices, and print the chosen template with the right print kind.

Right now AutoPrintHelper treats the helpers as if they exposed Java-style APIs. It overrides USBCallback.permission with a non-null UsbDevice parameter. It reads mUsbHelper?.allPrintDevices and mBleHelper?.allBondedDevices as properties. It calls toPrintKind(mPrintKind) as a free function. It also types the bonded devices as a MutableSet. The helpers and the conversion now probably have Kotlin signatures, so none of these calls line up any more. The permission parameter is now UsbDevice?, the device lists come from getAllPrintDevices() and getAllBondedDevices(), and toPrintKind is called on the print kind itself.

I'll adapt each call site instead of adding compatibility shims to the helpers. The helpers' shapes are already set, and other callers are being adjusted the same way. For the Bluetooth set I'll declare a read-only Set<BluetoothDevice>. getAllBondedDevices() likely returns Set rather than MutableSet, and this code only reads from it. An empty mutableSetOf() still fits as the fallback. The USB list stays MutableList, with mutableListOf() as the fallback.

Behaviour has to stay the same. A missing helper still yields an empty collection. An empty saved cache still skips USB or returns false for Bluetooth. The permission handler only looks at result and never dereferences usbDevice, so making it nullable is harmless. I should still check that nothing downstream expects a non-null device. A test should cover a few things: the module compiles, and a granted permission with a null device still reaches autoPrintTicketReal. An empty cache should still fall back to Bluetooth. The template call should get the same print kind as before.